The binding class for view_user_info.xml does not build cleanly against the real view-binding library. It implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. It also finds its children through an unclear helper, `androidx.activity.p_2.i`, rather than the library's standard child lookup. The class should compile and behave like an ordinary AndroidX view binding, so it fits in with the other binding classes being cleaned up alongside it.

Right now ViewUserInfoBinding imports `viewbinding.ViewBinding`, and inside its `missingId` block it casts the result of `androidx.activity.p_2.i(rootView, id)` for avatar, equipment, member_since, pro_badge and user_name. Each lookup breaks out with the id of the first child that is missing. The helper's name is unclear and it is not the published API. I'll point the interface import at `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, which is the library's version of the same thing and returns null when the child is absent. The sibling bindings (NoteViewBinding, ReviewSummaryViewBinding, ReviewItemBinding2, AddUserContentBinding) are getting the same treatment, so the package should end up consistent.

This file's ids already come from `R.id` on `com.selvitix.android.R`. Unlike some siblings, it has no foreign-library R references or `R.ViewIds` to fix. The `break missingId` flow and the casts keep their current shape. What follows the block is outside the part I'm editing, so I'd still look over it, and I'd check the remaining imports for leftovers. A test should inflate view_user_info and check that `bind` returns non-null children. It should also check that removing one required child makes `bind` fail and report that child's id.